Several fields in MenuScreen have names nobody can read: lnc, vst, lt, upp, lpbs and ccb. Their comments have to explain each one, and the tests have to reach lnc directly and look up vst and lt by name. The deferred state and mode switch, the key blocking and the Help/About scrolling are hard to follow. I want these fields to carry names that say what they hold, with comments and tests that use the same names. Menu behaviour must not change at all: transitions, key handling, scrolling and the text shown stay as they are.

MenuScreen holds several pieces of state whose names say nothing. lnc is the TextView built by buildtext and setText, then drawn in the Help/About panel and the centred message. vst is the state that setNextState queues and that frame() applies at the start of the next frame. lt is the same queued value for modes, applied in states 5 and 6 before drawing. upp gates EventKeys. setNextState and setNextMode clear it, and setMode or setState set it again. lpbs is set on UP or DOWN in modes 6 and 7 and cleared in EventKeyReleased, and it drives scrolling one line per frame. ccb is the running sum of key codes kept in Help and About. Comments have to translate these names, and the tests depend on them too.

The fix is a rename and nothing else. lnc becomes textView, vst becomes pendingState, lt becomes pendingMode, upp becomes keysEnabled, lpbs becomes scrolling and ccb becomes cheatSum. Each new name states what the field is for, so the reader no longer needs a comment to decode it. I keep every type and visibility as it is: the pending fields stay private bytes, keysEnabled and scrolling stay private booleans, and textView and cheatSum stay public. I also considered wrapping the public ones in accessors, but that would change how the tests reach them and adds surface for no gain. I leave other unclear names such as sm, hi, ym and selected for now. selected doubles as the scroll step, and renaming it belongs in its own pass.

The comments have to move with the names. The doc comments on setState, setNextState and setNextMode mention upp, vst and lt by name. The comment in the Help/About scroll branch mentions lpbs, and the comment above the key-sum check mentions ccb. Left alone they would point at fields that no longer exist. I only reword them to the new names and rewrap lines where they grow. The rules they describe stay the same.

The risky part is the code the compiler does not check. The test helper Phone.until reads "lt" and "vst" through reflection by string. If those strings keep the old names, the rename still compiles but fails when the tests run. They have to become "pendingMode" and "pendingState". MenuTest and FlowTest read MenuScreen.s.lnc directly, so the compiler will flag those, and they change to textView. lnc and ccb are public, so other classes may use them. I still need to search the project, including any GameHost code that works with the key sum, before I call the rename complete.

On edge cases, behaviour should be identical because every read and write keeps its place. pendingState is still zeroed in setState, pendingMode is still zeroed in setMode, and keysEnabled is still left false on entering states 2 and 4. The frame() ordering still applies the pending state before the switch and the pending mode before drawing the list. The key-sum logic keeps the same comparisons, now under the new name.

As for tests, the existing ones already pin what matters. The About screen ends with the version line read from textView, the high-score message in textView reads "[New high score!]", and Phone.until only returns once both pending fields are zero. That last check confirms the reflection lookups resolve and that deferred transitions still settle. If all of these pass after the rename, with no changes to their assertions, that shows behaviour has not changed.